The dialog tests in this file never check what users are actually told. They switch every dialog off with a system property and skip themselves quietly when a tool such as qrencode is missing or only one language is installed. A broken confirmation, a wrong message or a missing tool can therefore pass unnoticed.

These tests should run without being skipped. They should answer the real dialogs the way a user would and assert on the text shown. The ffmpeg path test should also prove that the saved path reaches the file on disk.

Right now `quiet()` sets both `user.home` and `dialogs.silent`. The silent flag probably makes the dialog code return without showing anything, so calls like `dialog.pasteFromClipboard()` or `click(save, FfmpegHandler.class)` run straight through. Two tests also call `assumeTrue`: one on `/usr/bin/qrencode` being executable and one on the language panel having more than one entry. If either fails, JUnit reports the test as skipped, not failed. The messages themselves, such as the question before loading the named circuit or the confirmation before erasing the ffmpeg path, are never looked at. The other test classes are being moved off the silent flag in the same way, so this file has to follow.

I will drop the property and every `assumeTrue`, and use the helpers from `TestWindows` instead. `answering(option, action)` runs the action, answers whatever option pane appears with the given value, and hands back the text it showed. It probably also leaves that text in `message`, which I use as the failure detail. For the QR test I answer `YES_OPTION` and assert that the text ends with the example's path. That confirms the user is asked about the right circuit before `Editor.getOpenFile()` changes. For the registration test I only need the pane answered with 0, so the click does not block. Without the silent flag, an unanswered modal would hang the test, so every step that can raise a dialog must be wrapped.

The file-chooser steps in the library test need a different approach. There the answer is queued ahead of time with `answer(file, option, count)`. It now returns a `CountDownLatch`, and `answered(chosen)` waits until the queued dialogs have really been handled. Without that wait, an assertion could run before the chooser was served, or an unused queued answer could spill into the next step. The first two saves and selects answer 0. The last one keeps `NO_OPTION` and still asserts that the library file is unchanged, so the no-overwrite path stays covered.

The ffmpeg test currently points `app.root` at a directory that does not exist. With dialogs silenced, nothing complained and the file write was never checked. I will create `root/path_files` holding `ngspice.txt` and `ffmpeg.txt` and point `app.root` at the parent. After saving, I assert that `ffmpeg.txt` contains the chosen path, besides what `LayoutUtil.getFile` reports. Erasing with a blank field now asks for confirmation. I answer yes and assert that the text mentions "erase". The lambda needs an effectively final reference, so I copy `save` into a local.

Removing the skips is deliberate. If qrencode is missing or only one language exists, that is a problem in the test environment and should show up as a failure, not as a silent skip. The QR test starts qrencode before its first assertion, so a missing tool will now fail there visibly, with `ProcessBuilder.start()` throwing an `IOException`.

The tests should pin down the exact wording users rely on (the path in the load question, "erase" in the confirmation), the on-disk content of `ffmpeg.txt`, and that each queued dialog answer is consumed before the next assertion. Other classes share the `answer` helper and now use its returned latch, so I still need to check that each of their call sites waits on it.